The bike configuration screens read and write the shared bikeParas cache through opaque short calls like f() and o(), which hide what is going on. The Bluetooth distance switch should read the cached parameters through the standard, readable LiveData value access, consistently with the other config handlers.

In ProxyClickOnSwitchBluetoothControlDistance, after a correct entry I map checkValue to a power string ("5", "8" or "2"). I then send BLUETOOTH_VIBRATION with vibrationThreshold taken from getAppViewModel().bikeParas.f()?.shockSensitivity. The name f() is unclear. As far as I can tell it returns the current cached value, nullable, so reading bikeParas.value instead should be equivalent. I still need to confirm that f() has no side effect. The same swap is going into the vibration-sensitivity proxy, the low-battery proxies, NonInductiveReleaseActivity and BikeBatteryActivity. Those files also replace o(x) with a value assignment and k(this) with observe(this). The w(this) observer call in NonInductiveReleaseActivity is not part of this swap.

The behaviour should stay exactly the same. The map keys and the sensitivity mapping are unchanged. With no cache, shockSensitivity.toString() still yields "null", as the comment already says, and I am leaving that alone here. A test should check two cases. With a cached entry, its shockSensitivity is sent as vibrationThreshold next to the mapped power. With an empty cache, the send is the same as before.